The overlay text's italic style is stored and passed around under the name "bold", in the overlay item, the sticker view's updateSticker parameter and the editor. Yet the flag actually italicises the text, so a bold flag that gives italic misleads anyone reading or calling this code. Rename the flag to italic throughout, with no change to how text is rendered or which checkbox controls what.

Right now updateSticker in StickerView takes a boolean called bold and passes it to sticker.setBold in three places: the in-place update of a matching top sticker and the two paths that build a new sticker. The item's createTypeface reads that field only to add ITALIC, or BOLD_ITALIC for font type 0, which is already bold by default. The CameraActivity code gets it from the italic checkbox (isBold feeds italicCheckBox and a local named italic), and AutoResizeEditText2.setItalic writes it through setBold. Nothing uses the flag to mean bold, so the name alone is wrong. Adding a separate italic field next to bold would leave a dead flag, so I rename it instead.

In AnimatedOverlayItem I rename the field, setter and getter to italic, setItalic and isItalic. Its copy method and createTypeface switch to the new name, and I reword the createTypeface Javadoc. Then I update every caller: StickerView's parameter and its three setter calls, the editor's setItalic and the line that rebuilds the editor from the item, and the activity's checkbox mirroring and applyStickText. The call order of updateSticker stays the same, so callers passing a positional boolean need no change. It's worth grepping for any leftover isBold or setBold, probably in save or serialisation code. A test should check that for each font type, italic true and false give the same typefaces as before, and that copies keep the flag.